Rotating the phone or any other configuration change while reading a category's posts breaks the reader. A second copy of the posts screen gets stacked into the container, and the reader no longer reliably stays on the post that was open. After recreation it should show a single posts view, still on the same post, and sharing should still pick up that post.

Right now onCreate in ActCategoryPosts always begins a transaction, constructs a new FraCategoryPosts and adds it to R.id.fra_category_post. When the activity is recreated, the FragmentManager has already restored the fragment from saved state. So we end up with two fragments in that container. Meanwhile mFragment points at the fresh one, and that one starts over rather than keeping the restored pager position. That is probably why sharing and page state go wrong after rotation.

The fix is to ask fm.findFragmentById for the container first and only create and add a fragment when none exists. I'd rather do that than check savedInstanceState for null. Looking up the fragment directly also covers the case where state exists but no fragment was restored, and it gives mFragment the correct instance. That matters because initActionbar and the menu handlers probably depend on it.

A test should recreate the activity and check three things. The container has exactly one child, the pager is still on the page it was moved to, and the share subject still matches that post. Some ReaderTest expectations for the current item and the adapter count also change; the reason still needs a look.